When a SAML assertion's subject is mapped to a realm user, downstream login modules get the subject's name in the shared state but not which mapping attribute it is meant to match. They need that attribute, whether the configured one or the provider default, to resolve the user correctly.

In the SAML branch of WSSLoginModule, once a subject name is found, it sets _name, puts the name into _sharedState as SAML_SUBJECT_NAMEID, and authenticates as a username without password. The class comment already says the lookup uses the mapping attribute if there is one, otherwise the provider's default. That choice never reaches the shared state, so later modules would have to guess it. I'll store a second entry next to the NameID: _mappingAttrValue when it is not null, otherwise Env.MAPPING_ATTR_LDAP_DEFAULT. Resolving the fallback here means consumers always get a concrete value. Leaving the entry out when no attribute is configured would push the default logic onto every reader.

I'll also extend the class comment so it describes the new entry. Probably the consuming module elsewhere has to read this key, and that needs checking. A test should cover both cases. With a mapping attribute configured, SAML_MAPPING_ATTR should hold that value. Without one, it should hold the LDAP default. Either way SAML_SUBJECT_NAMEID is still set.